Exporting WSDL from BCWSDLExporter fails as soon as a body schema has to be parsed. The schema-parsing step never gets a usable resolver for the schema URL, so it crashes before any schema is read. Export should resolve body schemas, including ones stored as uploaded files in the repository, and produce the WSDL.

In parseSchema, entityResolver is set to null and then, after the schema URL is printed, resolveEntity is called on it with publicID and bodySchemaURL. Every call therefore throws a NullPointerException before SmParseSupport.parseSchema runs. The same null would also be passed to the parser for nested includes and imports. The schema URLs probably include repository-style ones such as tibcobc://, which a plain resolver can't open. The project already has ConfigEntityResolver, which knows that prefix and resolves against the uploaded-file catalog. It is the right tool, so I'll use it rather than write another resolver or fall back to a default one.

ConfigEntityResolver is package-private today, so I'll make it public in its own file and import it here. I'll build it from mRepo.getCommonStore().getUploadedFileCatalog() and pass false as the second argument. What that flag controls still needs a check in the constructor. A test should export an operation whose body schema is in the uploaded-file catalog and assert that the schema parses. Another should cover a schema that includes a second catalog file, so nested resolution is exercised too.